Choosing "Not interested" on a model card, either for the model or for its author, sends a request that forgets which card it came from. For an author dislike only the author's id survives, and the request also carries an empty "reason" that nothing fills in. Once a dislike succeeds, the Models tab needs the originating model's id so it can reload its feeds and drop the model or the author's models.

Right now the card's menu in ModelsGridCards builds ModelDislikeRequestB from three values. For MODEL it passes model.id, an empty string and the type. For AUTHOR it puts model.sliceModelUserVO?.userId into the modelId slot. The field called modelId therefore sometimes holds a user id, the reason is always empty, and the field named model actually holds a ModelRequestType. The success path needs the model the request was asked from: the new tracker's markDisliked passes a model id on to onDisliked. For an author dislike that id is gone. I could reuse the unused reason string to carry it, but that would hide the meaning. Instead I am reshaping the request so that modelId is always the card's model, targetId is whatever is being disliked (the same model id, or the author's id), and type is the ModelRequestType. I am also dropping reason.

Anything that reads this request needs checking. The handlers in DislikeActionLambda probably have to send targetId with type to the repository's fetchVersion and hand modelId to markDisliked. Variant 0 now takes this same request type as well. If userId is null, orEmpty still yields an empty target, and that needs a look. A test should check both cases. A MODEL dislike carries the model id in both fields. An AUTHOR dislike carries the card's model id and the author's id. A successful dislike reports the card's model id.